The cached image data class has had its accessors and fields renamed to describe what they hold: width, bit depth, colour type, transparency bytes, the Adobe CMYK flag, translucency versus transparency flags, the embeddable flag, the image bytes and the source name. The image XObject writer still calls the old names, so it no longer compiles against the class. It should use the new API while writing exactly the same PDF image dictionaries and streams: dimensions, bits per component, PNG predictor parameters, colour space, decode inversion, soft or hard masks, and pass-through encoded data.

ImageXObject builds an image XObject dictionary from the imageData it wraps. It writes Width and Height, Subtype Image, Type XObject and BitsPerComponent. For PNG-encoded data it adds decode parameters: Colors, BitsPerComponent and Predictor 15. It chooses a colour space in one of three ways: an ICCBased array when a profile matches, a plain DeviceRGB or named space, or an Indexed array built from the palette bytes with FlateDecode. It adds a four-pair Decode array for inverted CMYK data and attaches an SMask or Mask through an ImageXObject2. When the stream bytes are built, it writes the encoded bytes directly if the data can pass through, and otherwise grabs pixels and converts them to RGB.

The image data class now exposes different names for many of these accessors. getRawWidth becomes getWidth, getBitsPerComponent becomes getBitDepth, and getPngColorType becomes getColorType. getPngAuxData becomes getTransparencyBytes and isInverted becomes isAdobeCmyk. The hasSemiTransparent and hasTransparent fields become hasTranslucency and hasTransparency. canPassThrough becomes embeddable and getEncodedData becomes getImageBytes. Until this class follows, it will not compile. This is a mechanical migration, and I want no change in output.

Two of the renames need checking before I trust them. A comment here says the raw width feeds both Width and the predictor's Columns. That only stays true if getWidth returns what getRawWidth returned, so I have to confirm this in the image class rather than assume it. If getWidth can differ, for example when the image is scaled, the Columns value would no longer match the row length and the predictor would corrupt rows. The other is getTransparencyBytes. Its name suggests alpha data, but this code uses it as the Indexed palette: length divided by 3, minus one, as the high value, with the same bytes as the lookup string. It also decides whether the non-ICC path writes a plain or an Indexed colour space. I need to confirm that it returns the same palette bytes getPngAuxData did and stays null when there is no palette. Otherwise, RGB images could fall into the Indexed branch.

isAdobeCmyk replacing isInverted is consistent with the comment about flipping four components. Still, I should check that it is true in exactly the cases where the old flag was. The mask logic keeps its structure: translucency selects SMask, plain transparency selects Mask, and a mask image never gets its own mask. The split between the two flags must map one-to-one onto the old pair.

Other code moves with this. ImageXObject2 reads the transparency flag where it used to read bitmask, which decides its 1-bit path, so I need to confirm that hasTransparency means what bitmask meant there. AcroFieldBuilder looks images up and registers them by name, and switches to getSourceName. Anything else that touches the renamed members probably needs the same treatment, and a project-wide search for the old names should turn up any leftovers. I am not adding compatibility aliases on the image class. Keeping both sets of names would invite drift between them.

A test should build XObjects for a JPEG, an RGB PNG, a paletted PNG, an Adobe CMYK JPEG and PNGs with full and partial transparency. For each one it should assert the dictionary entries: Width and Height, BitsPerComponent, the Colors and BitsPerComponent decode parameters, the Indexed high value and palette string, the presence of the Decode array, and whether the dictionary uses SMask or Mask. It should also check that embeddable data is written byte-for-byte as getImageBytes returns it. Comparing the output against PDFs produced before the rename would catch any semantic drift in the renamed accessors.